When a user picks a notification time in the welcome stepper, the app should reliably set up a daily workout reminder that shows a notification and opens the app on tap. The shared helpers behind this, and behind image loading, status-bar colouring and network checks, are spread across inconsistent places and should live in one place.

Today, picking a time in `TimePickerListener.a` stores the hour and minute as strings on the stepper and parses them back to ints. It then calls `scheduleNotification` on the `AppUtils` from `app.common.platform.util`. Elsewhere, the player and custom-list screens reach for an unclearly named `d.g.a.c.a_2` class for the same kinds of chores. I want a single `app.utils.AppUtils` that owns scheduling, image loading, bar colour and the connectivity check. I want a receiver that posts the reminder on a channel and opens the launch activity when tapped. Changing callers to use one class beats keeping the old class alive and forwarding to the new one.

Here that means switching the import and calling `scheduleDailyReminder` with the stepper's application context and the same parsed hour and minute. The stored string fields stay as they are. Any remaining callers of the old `scheduleNotification` still need a look before that class can go.

A test should pin down two things. Picking 7:05 sets `notificationHour` to "7" and `notificationMinute` to "5". It also schedules the reminder for hour 7, minute 5.